When saving an edited address, ModifyAddressActivity calls the request observable and EventBus through single-letter method names (`b(...)`, `d(...)`) instead of the libraries' real subscribe and post methods. That makes the save flow hard to read and keeps it from lining up with the library APIs. It should use the proper calls, with save behaviour unchanged.

Right now ModifyAddressActivity starts the edit request with `editMemberAddress(SignUtil.signParams(map)).b(new ErrorSubscriber<...>())`. In `onSaved` it hands a non-null address to `EventBus.getDefault().d(address)` and then calls finish. Those single-letter names are unclear. The same pattern shows up in other screens. LoginCodeActivity uses `.b(...)` and an `h_2` observer. PointOrderActivity uses `.b(subscriber)`. AddSearchResultActivity uses `c_2.a().d(bean)`. So I'm treating this as a project-wide move to the real RxJava and EventBus names, not a one-off edit.

Here I replace `.b(` with `.subscribe(` for the ErrorSubscriber and `.d(` with `.post(`. The behaviour I want to keep is exact: the same subscriber handles the response, a null address still does nothing, and a non-null one is posted before `finish()`. The imports in this file probably need a check as well, so they point to the real EventBus and rx types. A test should confirm that a successful save posts the MemberAddressBean exactly once and closes the activity, and that a null address posts nothing.